The JDK's TLS 1.2 code asks the installed providers for a "SunTls12Prf" key generator whenever it needs PRF output, such as Finished verify data and key material. Our provider already computes the TLS 1.2 PRF internally, but only through a static helper, so there is no way to obtain it through the standard KeyGenerator API. We want the PRF to work as a "SunTls12Prf" key generator. It should be initialized with the JDK's TLS PRF parameter spec and return the requested output as a "TlsPrf" secret key. That way TLS 1.2 handshakes can draw their PRF from our provider rather than another one.

Today `PRFKeyGenerator` is a final utility class with a private constructor. It exposes a static `PRF` helper that takes a MAC algorithm name, secret, seed, label bytes, output length and hash length, and that throws `GeneralSecurityException`. The JCE can't instantiate it or hand it parameters, so nothing that works through `KeyGenerator.getInstance("SunTls12Prf")` can reach it. Making the class extend `KeyGeneratorSpi` with a public no-arg constructor is the smallest step, and it keeps the static `PRF` exactly where it is. The new master secret generator calls `PRFKeyGenerator.PRF` directly, so that helper has to stay static and unchanged. A separate wrapper class would only duplicate the same small amount of glue.

The spec-based `engineInit` accepts only a `TlsPrfParameterSpec`. It maps the spec's PRF hash algorithm through `HMACAlgorithm.fromHashAlg`, and turns the `IllegalArgumentException` that mapping throws for an unknown hash into an `InvalidAlgorithmParameterException`. I assign `spec` only after the mapping succeeds, so a failed init leaves no half-set state behind. The plain `SecureRandom` and key-size init overloads have no meaning here, so they throw `InvalidParameterException` with the same message. `engineGenerateKey` throws `IllegalStateException` when no spec has been set. Otherwise it feeds the spec's secret, seed, label, output length and PRF hash length into `PRF`. The label is encoded as UTF-8, which matches its bytes for the ASCII labels TLS uses. Because `engineGenerateKey` can't throw checked exceptions, any `GeneralSecurityException` is wrapped in a `ProviderException`. The result comes back as a `SecretKeySpec` with algorithm "TlsPrf".

Several other pieces still need a look. The provider class probably has to register this class under "SunTls12Prf", alongside the new master secret, premaster secret and unwrap-cipher services. `sun.security.internal.spec` is a JDK-internal package, so the build and runtime may need an export of that package to compile and load the class. The class Javadoc should say what the class is used for now.

Tests should pin several things down. First, a known-answer check through `KeyGenerator` against the existing static `PRF`, or against published TLS 1.2 PRF vectors, for both SHA-256 and SHA-384. Second, that the key's algorithm is "TlsPrf" and its encoded length equals the requested output length. Third, that init with any other spec type fails with `InvalidAlgorithmParameterException`, and so does a spec naming an unsupported hash. Fourth, that generating before init fails with `IllegalStateException`. Fifth, that the non-spec init overloads throw `InvalidParameterException`.